The bridge plugins still import ActivityStack, BridgeTarget and GsonHelper from the unnamed package. Those classes now come from the shared base, bridge-core and gson libraries. DialogFEvent's "NativeDialog" target should resolve against those libraries and keep working as it does now.

DialogFEvent imports ActivityStack, BridgeTarget and GsonHelper from the unnamed package. In verifyCode it gets the current activity through ActivityStack.instance().currentActivity() and builds an ApiWarnDialog on it. The real types are ViewManager in com.quavalio.company.lib.base, BridgeBinding in bridge.core and GsonUtils in flutter.bridge.gson. ViewManager's accessor is getInstance(), not instance(). That accessor change is the only behavioural edit the file needs.

The Java plugins rename everything at each use site. In this Kotlin file I would rather use import aliases: ViewManager as ActivityStack, BridgeBinding as BridgeTarget, GsonUtils as GsonHelper. The @BridgeTarget annotation and any GsonHelper calls then stay as they are, and the edit stays small. PublishFPlugin is handled the same way. Other Kotlin and Java subscribers that use the old imports probably need the same treatment, which still needs a look. A test should check that the "NativeDialog" target registers and that verifyCode still shows the dialog on the current activity.